NativeCallJsTask still uses placeholder parameter names: the constructor takes str and str2, and escapeJs takes str. These names say nothing about what each value is. The parameters should carry meaningful names so the class reads clearly without tracing call sites. Behaviour must not change.

Right now the NativeCallJsTask constructor takes two Strings, str and str2, and stores them into callbackName and argument. From the signature alone it is easy to mix up the order. The private helper escapeJs takes a parameter called str, which hides the fact that it is the value being escaped for a single-quoted JS string literal. I am naming the constructor parameters after the fields they fill, callbackName and argument, and writing the assignments with this. I am calling the escapeJs parameter value. This is purely a rename. The escaping chain stays exactly as it is, in the same order: String.valueOf first, then backslash, quote, newline and carriage return.

Nothing outside the class refers to these parameter names. Callers pass arguments by position, so they need no edits. The same cleanup is happening in sibling classes such as GameLaunchTask. No new test is needed, but an existing test of escapeJs, or of the script the task builds, should still pass. That covers a null input becoming "null" and a backslash coming before an escaped quote.